The request classes hard-code raw numbers such as 103, 1 and 997 for response codes, the success flag and error codes. That makes the code hard to read and easy to get wrong, and the same values repeat across requests. The announcement request should state these values by meaning, matching the other requests, with no change in behavior.

Today AnnounceRequest tags a parsed AnnounceInfo with setResponseCode(103). It treats getSucc() == 1 as success, and when Gson returns null it reports ErrorObject(997, "data_error"). The comments explain what 103 and 997 mean, but the code itself does not. The sibling requests (maintenance 106, SDK version 101, game version 102, policies 104/105) repeat the same pattern with their own literals. I want every request to take these values from shared definitions. ApiType holds the per-API response codes, and StatusCode holds success and the error codes. The announcement check then uses ApiType.sdkAnnounceCheck, StatusCode.SUCCESS and StatusCode.DATA_ERROR. I am not adding a local constant per class, because that would scatter the same numbers again.

The values must stay 103, 1 and 997 so callers that switch on response or error codes behave the same. The show switch and the branch that fails with the succ code stay untouched. I still need to confirm that ApiType and StatusCode define these names with exactly those values. A test should feed a null-parsing body and a succ-1 body and then check that 997 and 103 still arrive at the callback.